Users currently have to attach a profile picture both when registering and when updating their profile. Choosing an image should be optional: someone should be able to sign up, or change only their name or password, without picking a photo, and the request should still go through.

In the Retrofit interface `UserApi`, the registration method and `updateUser` each take `@Part image: MultipartBody.Part` as a non-null type. So every caller has to build a part even when the user never chose a picture. That is the reason the UI probably forces image selection, or sends a dummy part. Retrofit leaves out a `@Part` argument whose value is null, so making the parameter `MultipartBody.Part?` lets the request go out with only the text fields. I prefer this to adding separate no-image overloads, because two near-identical endpoint methods would drift apart.

The callers still need work. The repository or view model layers probably build the part unconditionally from a file or URI, so they should pass null when nothing is picked. Any validation that demands an image should be relaxed. It is also worth checking that the backend accepts register and update requests without the image field. A test should pin down that a null image produces a multipart body with no image part, and that a chosen image is still sent.